In the PredictiveTargeting constructor, the local values passed to SequenceNetwork use names that don't say what they mean. The one called neuronLayers is really how many past samples the network sees, and beta, alpha, lambda and epsilon are opaque. Rename them so the setup reads clearly, with no change in behaviour.

The constructor builds a SequenceNetwork from seven final locals: an input size of 2 (dh and dv per tick), 20 for what is called neuronLayers, 15 neurons per layer, and four Greek-named doubles set to 0.3, 0.1, 0.0 and 0.001. The comment says each sample has two inputs, so the first value is a feature count. The 20 is probably how many past ticks the sequence covers, not a layer depth. The Greek names suggest learning rate, momentum, weight decay and an error threshold, but whoever tunes them has to guess.

I'll rename them featureCount, historyLength, learnRate, momentum, weightDecay and errorThreshold. I keep the values and the argument order exactly as they are, because this is only a readability change. The locals are scoped to the constructor, so nothing else in the file has to change. I still need to check that SequenceNetwork's parameter order really means these things, so the new names don't describe the arguments wrongly. Since behaviour stays the same, an existing targeting or weight-loading test is enough. It should confirm the network is built with the same numbers and that the saved weights under "TargetPredictor" plus the enemy name still load.